Signing a document can only add an invisible signature field on the first page. We want a visible signature: a widget of a given size, with an appearance, placed on any page, for example over a keyword that AutoSigPosFinder finds. Two faults stand in the way. First, the keyword boxes AutoSigPosFinder reports do not sit over the text on the rendered page, so a widget placed from them misses the word. Second, if a document's AcroForm is a referenced object, signing replaces it with an empty one, which drops the existing form entries. Both need to work for visible signing to be usable.

In PageTextIndex, a glyph's region is built from the translation of the current transform alone, plus the glyph's width and height scaled by the absolute scale factors. That places the box's corner at the glyph origin, which is the baseline point, and ignores where the outline actually lies relative to that origin. The outline is in glyph space with y up, and the device transform has y down, so the letters sit above the translation point while the box extends downward from it. The abs() calls fix the sign of the size but not the position. The cleaner fix is to pass the glyph bounds through the whole transform and take the bounding box of the result. That handles the flip and the offset together, and it also covers shear or rotation, which the scale-only arithmetic never did.

In PdfDocument, prepareSignature builds a bare signature dictionary and writes it without any widget. I keep the public signature and its behaviour, documenting that the field goes on the first page. I route it through a private overload that also takes a page index and annotation items. When there are no annotations, nothing changes. When there are, a SignatureFieldManager supplies the signature dictionary, and for each item I prepare its page and call insertSignature with the signing time. I set the metadata and update the form field only for items that are not initials, endorsements or annotation-only. One time value is computed once and used both for /M and for the appearances. That matters, because the same inputs must give the same bytes to hash.

SignatureFieldManager has a related problem. When /AcroForm is an indirect reference (acroFormNumber > -1), it creates a fresh dictionary and reuses that object number. The incremental update then replaces the document's form with an empty /Fields array. I copy the referenced dictionary instead, set SigFlags on it, and add an empty /Fields only when the copy lacks one. A new AcroForm still starts empty as before. Whether appended documents carry a referenced AcroForm probably needs a check, but the copy is right either way.

For the page placement, the y values in the finder's boxes are device-space values, top down. The widget rectangle is in PDF space, so the test has to convert using the page height, which is 792 for the test pages. Using the second occurrence in a two-page document checks that the widget's /P points at the page the keyword is on, and not at the first page by default.

The tests should pin down two things. The first is that a rendered page's dark pixels inside the keyword box's columns start no more than one pixel above the box top and end inside its height. The second is the visible signing itself: one signature in the result, a Signature1 widget on page 1 with a 120 by 40 rectangle spanning the keyword horizontally and vertically, an /AP entry, and identical covered bytes from two identical calls.